Hill shading never shows on the map, even with the shading option on and a DEM folder in place: the layer that gets built stays switched off. The map, theme and point-of-interest search also go through a set of local wrapper classes around the mapsforge library, which adds a layer that has to track the library and makes problems like this harder to find. I want the activity to use mapsforge's own types for hill shading, render themes (asset and external file) and name-based nearby POI search, with hill shading really visible when enabled and everything else working as it does now.

Right now `loadTileSource` builds a `TileRenderConfig` only when `demDir` exists and `showHillShading` is true. It wraps the folder in a `TileFile`, builds a `tiles.TileProvider` with a `TileCodec` and `TileFormats.DEFAULT`, turns caching on, and then calls `disable()` on the finished config. Its own comment says a built layer starts disabled. So whenever the user turns shading on, the renderer gets a config that is switched off, and that is the bug. The theme code does the same kind of wrapping: `RenderThemeSource` is backed by `UriThemeSource` or `AssetThemeSource`, and the POI search uses `PoiTag`, `PoiResult` and a `GeoPoint` centre.

I'd rather not just delete the `disable()` call and leave the wrappers in place. The whole wrapper layer copies what mapsforge already offers, and the need here is to talk to the library directly. For hill shading that means `DemFolderFS` over `demDir`, a `MemoryCachingHgtReaderTileSource` with `SimpleShadingAlgorithm` and `AndroidGraphicFactory.INSTANCE`, and interpolation overlap turned on so tile edges join up. That goes into a `HillsRenderConfig`, and I call `indexOnThread()` so the DEM folder is indexed in the background and the UI thread is not blocked. The method's contract stays as it is: it returns null unless the folder exists and shading is on, and `demDir` must still be non-null. I'll update the comment to describe the background indexing instead of the disabled start.

For themes, `XmlRenderTheme` replaces `RenderThemeSource`. `ContentRenderTheme` takes the content resolver and URI, and `AssetsRenderTheme` takes the asset manager with an empty prefix and "default.xml". The branch that chooses between an external theme path and the bundled asset does not change, and neither does the catch block. If construction throws, `xmlRenderTheme` stays null and a toast is shown, exactly as now. The local `options` variable in the map-file setup becomes a `HillsRenderConfig`. Whatever consumes `xmlRenderTheme` and `options` further down probably already expects the mapsforge types or needs a matching adjustment, so I need to check those call sites.

In the search runnable, the tag list becomes `ArrayList<Tag>` with a single `name` tag. The centre passed to `dataStore.findNearby` becomes a `LatLong` built from the camera target, and results come back as `Collection<PointOfInterest>`. The radius stays half the visible diagonal and the limit stays 5. The loop that resets the `coords` map for each result and copies matching `t.key` / `t.value` pairs keeps its shape. It relies on `Tag` exposing public `key` and `value` fields the way `PoiTag` did. I should confirm that `dataStore` is really a mapsforge POI persistence manager whose `findNearby` takes these argument types, because that is inferred rather than certain.

On imports, I drop the wrapper imports and add the mapsforge ones. The `geo.GeoPoint` import probably stays because other code in the class still uses it, so I'll leave it unless the compiler says it is unused. The build files probably need the mapsforge map, hills and POI artifacts available, and that also needs a check.

Tests should cover three things. First, `loadTileSource` returns null when the DEM folder is missing or shading is off, and returns a non-null config otherwise, with shading then actually drawn. Second, a broken external theme URI still falls back to the toast path. Third, a name search returns at most 5 addresses, and tag values from one result never leak into the next.